Three methods in the file repository open streams and only close them on the success path: saving a serialized object, saving a plain text file, and loading a serialized object. If a write or read throws partway through, the stream stays open and the file handle leaks until garbage collection. These should release their streams on every path, including failures. Callers and the LBCException behaviour should stay unchanged.

Right now saveDataIntoFile builds an ObjectOutputStream over openFileOutput, writes the object, calls reset and then close. The simple text save wraps a FileWriter in a BufferedWriter, writes, and closes. loadFile opens an ObjectInputStream over openFileInput, reads, and closes. In every case close sits after the operation that can fail. If writeObject, write or readObject throws, control jumps straight to the catch, which turns it into an LBCException, and the stream is never closed. The comment in saveDataIntoFile even says the stream is not closed when writeObject throws.

I'll declare each stream as a try-with-resources resource. That way close runs on both the normal path and the exceptional one, and the existing catch (Exception e) blocks still wrap the failure in the same LBCException. In saveDataIntoFile the stream becomes the resource of the outer try. The serialization comment moves above it, and the close comment is corrected to say the stream is also closed when writeObject throws. In the text save, the FileWriter setup sits inside an outer try whose catch must stay, so I nest an inner try-with-resources there. The explicit close calls can stay; closing an already-closed stream again is harmless. I could instead add finally blocks with null checks, but that adds noise and can mask the original exception with one from close.

Tests should make writeObject and readObject throw and check that an LBCException still surfaces. A round trip of save then load should still return an equal object, and the text save should still replace existing content.